The `applyStatusBarColor` helper in the test activity takes a boolean parameter misspelled as `isCilp`. Anyone calling it with named arguments has to use that typo, and it reads as a mistake. The parameter should be spelled `isClip` and should match the same helper in the image preview activity. Behaviour must not change.

`applyStatusBarColor` in `TestActivity` takes a colour, a clip flag named `isCilp` that defaults to true, and an optional `DrawerLayout`. With a drawer, it turns off fits-system-windows, colours the drawer, and returns. On API 23 and above, it passes the flag to `StatusBarUtils.setStatusBarColor` and then sets the text colour. Otherwise it uses `setStatusBarColorFallback` with the flag when `setStatusBarTextColor` fails, and the normal path when it succeeds. The flag is only ever forwarded, so the fix is a rename of the parameter plus its three uses. The type, default and argument order stay the same.

`SimpleImagePreviewActivity` has a copy of the same method with the same typo, so I am renaming it there as well to keep the two consistent. Pulling the duplicated logic into one shared helper would be neater, but that is outside this fix. In Kotlin a parameter name is part of the call surface, so any caller that passes `isCilp =` by name will stop compiling. I still need to search the project for such calls and update them. Positional callers are not affected. There is no runtime behaviour to test, and a successful compile of all callers is the real check.